The sound list adapter in the audio presentation package does not build. It refers to a view-holder type, a position accessor, an item-change notification and a main-thread scheduler by short, unclear names such as `RecyclerView.d0`, `l()`, `n(...)` and `Schedulers.mainThread()`. These do not match the public RecyclerView and RxJava/RxAndroid APIs the rest of the project is moving to. I want the adapter written against those standard APIs so it compiles and behaves as intended: selections and volume events carry the holder's position, selecting an item refreshes that row, and timeline updates reach holders on the Android main thread.

The adapter sets up its relays in the holder-creation path. The three holder-level subjects, `holderAttachEvents`, `holderRecycleEvents` and `holderBindEvents`, are typed as `Subject<RecyclerView.d0>`. The title-click and extra relays pair each event with `reference.l()`. `selectItem` stores the id and then calls `n(selectedThumbnailRes)`. The per-holder `timelineChanged` subscription calls `observeOn(Schedulers.mainThread())`. None of these is a clear public name. `Schedulers` in RxJava 2 has no `mainThread()`, since that belongs to RxAndroid's `AndroidSchedulers`, so the main-thread hop cannot resolve. The holder relays need a real supertype for anything that subscribes to them.

The fix is to name the standard members. The subjects become `Subject<RecyclerView.ViewHolder>`, matching the changes being made in `SubjectListAdapter`, `VideoFolderAdapter`, `VideoFolderViewHolder` and `TextElementAdapter`, so their consumers agree on the type. The scheduler becomes `AndroidSchedulers.mainThread()`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. That is the same substitution going into `VideoLoaderViewModel` and `EncodeResultHandler`. `n(...)` becomes `notifyItemChanged(...)`, which keeps the single-row refresh instead of widening it to a full dataset change.

For the position paired with title-click and extra events, I use `layoutPosition`. `BridgeChooserFragment` reads `adapterPosition` in its own helper, so I have to pick between the two deliberately. I want the row as it is laid out on screen at the moment of the tap, which is what `layoutPosition` gives. Either accessor can return -1 (`NO_POSITION`) for a holder that is detached or pending layout, and the change does not filter that out, so downstream consumers of `holderSelectEvents` and `itemVolumeEvents` still need a look to confirm they tolerate it. `FavoriteProjectFragment.getAdapterPosition` still calls `it.l()` on a `ViewHolder` after its parameter type is fixed, so that file needs another look.

The override still named `t(holder, position)` stays as it is here. Whether it actually binds through the base list adapter needs checking alongside `BaseListAdapter`. Beyond compiling, a test should check four things. A title click emits the pair with the holder's layout position. `selectItem` triggers exactly one item-changed notification at the given index. Timeline updates for a matching id are delivered on the main looper. Holder-level subjects emit `ViewHolder` instances that subscribers elsewhere can consume without casts.